The rating search request serializer does not compile: the seventh entry in its child serializer list cannot be made nullable as it is written. I want this to compile with that field still treated as nullable, so that rating searches can be encoded and decoded again.

In RatingSearchRequest's serializer, childSerializers builds element 6 as RatingSearchRequest.serializers[6]!!.nullable. The array entry probably has a star-projected type, k23<*>, so the compiler cannot infer a non-null type argument for the nullable extension, and the call is rejected. The other entries use concrete serializers such as e16.nullable or HCIGeoRect.HCIGeoRectSerializer.nullable, or take the array entries without nullable, so they are fine.

I will cast the entry to k23<Any> before calling nullable. This is an unchecked cast, which is acceptable because the wrapper only handles null and passes everything else to the original serializer. The cast also removes the need for !!, since casting a null entry to a non-null type still fails right away. The other serializers that take entries from this array, and the deserialize path, still need a check for the same pattern. A test should round-trip a request with field 6 both null and set.